The service-provider factories for intelligent friction payments, and the matching factories in the consent, digital-identity kit and FIDO modules, still build against an injection package, `inject`, that exposes `Factory`, `Preconditions` and a separate `Provider2` type. The rest of the dependency graph is meant to run on Dagger's own internal types. So these factories don't line up with the component wiring that passes them providers. They need to accept and hold Dagger's provider type and implement Dagger's factory interface, without any change to the services they produce or how those are configured.

Right now this factory imports `Factory`, `Preconditions` and `Provider2` from the `inject` package. It stores a `Provider2<ServiceFactory>` and a `Provider2<ServiceConfigDp2>` next to the `IntelligentFrictionsPaymentsDataModule` instance. Both the constructor and the static `create` method take those `Provider2` parameters. The class implements `Factory<IntelligentFrictionPaymentsService>`. The problem is only at the type level. Whatever builds the graph is probably passing Dagger's `dagger.internal.Provider`, so a constructor that insists on `Provider2` no longer fits. The same mismatch shows up in the sibling content-service factory, `KitServiceModule_ProvideKitAemServiceFactory`, `ConsentServiceModule_ProvideKitContentServiceFactory` and `FidoServiceModule_ProvideFidoServiceFactory`.

The simplest fix is to point the three imports at `dagger.internal` and replace `Provider2` with `Provider` on the two fields and in both parameter lists. I'm not adding an adapter that wraps a Dagger provider in a `Provider2`. That would keep two provider abstractions alive and put an extra object on every lookup, when all these factories need is `get()`. The field names, the constructor order (module, service factory, environment config) and the body of `create` stay the same, so existing callers keep compiling once they pass Dagger providers. I still need to check that the `get()` body only calls `get()` on the providers and uses `Preconditions` in a way `dagger.internal.Preconditions` supports, probably `checkNotNullFromProvides`. If `Provider2` had any extra method that was being used, that call would break.

Other factories and the component that calls `create` need the same treatment. Any leftover reference to `inject.Provider2` should be found and removed. A test should call `create` with Dagger providers that return a stub `ServiceFactory` and config. It should check that `get()` returns the service built by the module, and that a null result from the module is still rejected.